The house-ad video screens, landscape and portrait, carry small lint and readability problems in how they set up their views. Both call findViewById for the call-to-action button and throw away the result. The landscape screen also uses a misspelled local name for the review-count text, casts findViewById results explicitly when the generic return type already fits, and builds the string "0" in a roundabout way when the countdown finishes. This is housekeeping. On-screen behaviour must stay exactly the same: the same views are wired up, the same review text appears, and the countdown ends as before.

In the landscape activity's setup, the first view lookup is a bare findViewById(R.id.houseAds_cta) whose result is discarded. The same ID is looked up again a few lines later and assigned to btnInstall, so the first call has no use. The portrait activity has the same stray call before it fetches appIcon, title and description. A lookup without assignment has no side effect that matters here, so deleting both calls changes nothing at runtime. The review TextView is held in textRattingview, which is misspelled and obscures what it holds. I'll rename it textReview. The random count logic, the null check and the three "4.x- N Review" prefixes stay untouched.

The later assignments cast with (SurfaceView), (TextView), (Button) and (ImageView). findViewById is generic on the AppCompat path, so the target field's type drives inference and the casts are noise. I'm removing them rather than adding @SuppressWarnings or leaving them in, because the other lookups in the same method already rely on inference and the code should read consistently. One thing still needs a look: surfaceView, textCount, btnInstall and buttonClose must be declared with exactly those types. If any field is declared as a supertype, inference still compiles but the narrowing changes, so I'll check the declarations.

In SetFinish, Integer.toString(0) always yields "0", so a literal says the same thing more directly. The visibility swap from counter to close button stays the same. I'm leaving the string formatting and hard-coded text alone, since moving them to resources is a separate job. No new behaviour needs testing. A smoke check should confirm that both activities still inflate, that the review text keeps its format, and that the counter hides and the close button appears when the countdown ends.